The repositories that map API results to resources compare HTTP status codes against bare literals (401, 403), either inline or held in local vals. These magic numbers hurt readability and invite typos. The auth-failure checks should use named, standard status constants everywhere, with no change in behaviour.

In DeviceTokenRepository, updateDeviceToken declares local vals unauthorized = 401 and forbidden = 403 before branching on the result of apiService.sendToken. The same two numbers appear as raw literals across the other repositories and mappers, in when branches and in an if condition. Each time they route 401 and 403 to a loading resource with no error code instead of an error. I'll take the values from java.net.HttpURLConnection (HTTP_UNAUTHORIZED and HTTP_FORBIDDEN). It is already in the JDK, so no dependency or new shared constants file is needed.

Here I keep the local val names and only change what they hold. The rest of the function can stay as it is. Each affected file needs the HttpURLConnection import. The constants are Ints equal to 401 and 403, so the when branches still match exactly the same codes. Existing tests that feed 401 and 403 and expect ResourceLoading with ErrorCode.NONE should pass unchanged. A test worth having checks that other codes still fall through to the error path.